After the loading screen finishes, several objects are reachable under two names: the name the owning class now declares, and an older name that other classes still read. Today the loading screen fills only one of each pair, so code reading the other name finds null or a stale default. This covers world indices, save data, the stage/skin, world, sound and actor-factory handles, atlases, the level view and its HUD tables. Every name must point to the same object once loading completes, whether or not a readable save exists, so screens and the HUD work without null checks.

Today, when a readable save exists, the loading screen sets `worldIndex` and `selectedWorld` from `hud.volume` and `levelIndex` from `hud.quality`, then calls `loadWorld`. Once the asset manager reports ready, it builds the `WorldMapScreen` atlases through `levelScreen.levelScreen` path fields (`startscreenAtlasPath`, `commonAssetsPath`, `animPath`, `particlesPath`). It fills `textureCache` and `atlas`, creates a `LevelView` into `levelView`, and sets `game.skin` from the skin builder. It then creates the actor factory, game world and sound manager, and builds the level view's hidden HUD actors on `game.skin`. At the end it calls `playServices.signInSilently()` and shows and hides `ratingListener`.

The owning classes now declare new primary names. `LevelScreen` uses `stage`, `lastWorldIndex`, `fileResolver`, `platformHandle`, `startscreenPath`, `mapsPath` and `fontsPath`. `WorldMapScreen` uses `extraAtlasThree` and `extraAtlasFive`. Each class keeps the old names as plain fields for readers elsewhere, along with further aliases: `world`/`worldController`, `sounds`/`soundManager`/`audio`, `spawner`/`actorFactory`, `saveData`, `levelScreen`, and, in `LevelView`, `controls`, `menuButton`, `leftButton` and `rightButton`. Nothing ties these aliases to their primaries. Each pair only works if whoever creates the object assigns both names. Several of these objects are created here, so this file is where the pairs have to be filled.

I could turn the aliases into getters. That would mean editing every reader, many of them outside this file. The classes already chose the field-pair approach, and `LevelScreen`'s comment says "each is set together with its field", so I'll follow that. Each object gets created once under its primary name, and every alias is assigned from it in the same spot.

The world indices read the save into `lastWorldIndex` and then copy that into `selectedWorld`. `saveData = hud` has to run on every branch, including the one without a readable save, so it goes next to `loadWorld`, after the branches join. For the atlases I switch to `config` and its short path names (`y`, `z`, `v`, `w`), which the `LevelScreen` comment describes as this screen's names for the four paths. Where those get assigned probably still needs a look in the constructor. The skins go into `extraAtlasThree` and the common map into `extraAtlasFive`. `textureCache` and `atlas` are then copied from them after filtering, so both names share one filtered texture. The new `LevelView` goes into `assets` first, and `levelView` and `view` are assigned from it. `game.stage` holds the skin, with `skin` copied from it, and the HUD actors are built on `stage`. After the scroll pane and the hidden actors are created, `controls`, `menuButton`, `leftButton` and `rightButton` are set to the actors their comment names. `levelScreen` is set to the new `MainMenuScreen`. Order matters here: each alias has to be assigned after its primary exists, or it will copy null.

Some calls also change. Audio startup goes through `playMusic("null")`. The closing calls become `fileResolver.reload()` and `assetLoader.init()` / `start()`. I still need to confirm that these methods exist on the relevant types. I also need to confirm that `assetLoader` is assigned before this screen reaches that point, since this file never sets it.

A test should run the loading screen to completion twice, once with a readable save and once without. After each run it should check that every alias is the identical object to its primary. That covers `saveData`/`hud`, `selectedWorld`/`lastWorldIndex`, the stage/skin pair, all the world, sound and actor-factory aliases, the atlas pairs, the three level-view names, and the four `LevelView` aliases. With a save, `worldIndex`, `lastWorldIndex` and `selectedWorld` should all equal `hud.volume`. Without one, they should keep their defaults. In both runs `saveData` should not be null.